Several callers across the app refer to intent setups by descriptive names: the home screen after splash or after the default-app check, set-as-default, widget, swipe settings, the guide screens, and the schedule and notification guides. The intent configurer only exposes numbered variants, so these callers cannot resolve. Readable names should map to the right behaviour.

Today IntentConfigurer is a Lambda/Function1 keyed by an integer index, and a static block assigns VARIANT_0 through VARIANT_29. Nothing says which index does what. Callers written against intent, such as HOME_FROM_SPLASH, GUIDE_INTENT, NOTIFICATION_GUIDE and the INSTANCE/instance pair, have nothing to bind to. I will add public static final aliases that point at the existing variant objects rather than building new instances. That keeps each index's behaviour in one place and makes every alias the same reference as its variant. Java initialises statics in textual order, and these fields come after the static block, so they are non-null.

The risk is the mapping itself. I have to confirm that each variant's body does what its name claims: a plain launch, guide_type 3 or 2, comeFrom from_splash, or the topic un-subscription log. INSTANCE and instance differ only by case and point at VARIANT_29 and VARIANT_22, which is confusing but is what callers expect. SplashActivity also stops passing a configurer to setupAdModule, so that path needs a look. Tests should pin alias identity and check the extras that each guide alias sets.